The integration tests for the Curios, JEI, menu and screen code are wordier than they need to be. Every fixture call is written out as NamedFixtures.something. Every local repeats a long type such as ServerPlayer, Inventory, IDynamicStackHandler, CuriosMenu or IRecipeTransferHandler<…>. Each class also imports whatever types those declarations need. This noise buries the few lines that actually set up and check backpack behaviour, so the tests are harder to read and review. I want the test sources trimmed so the setup reads as plain steps. Every test should keep exactly the same behaviour and assertions.

In CuriosTest every test starts with NamedFixtures.boot(), and each local is declared with its full type. ServerPlayer and Inventory come from player() and getInventory(). The back slot's IDynamicStackHandler comes from the Curios inventory, followed by CurioSlot, ItemStack, CuriosMenu, DynamicStackHandler and CuriosContainerAdapter. None of these types carry information the reader needs, because the right-hand side already names the constructor or the fixture. They do cost three imports in this class: ServerPlayer, Inventory and IDynamicStackHandler.

The plan is a static wildcard import of NamedFixtures, so that boot(), player() and wear(...) read as bare calls. All locals become var. That lets me drop the plain NamedFixtures import and the three type imports that only served the declarations. CurioSlot, DynamicStackHandler, CuriosMenu, ItemStack and CuriosApi stay imported because they still appear in constructor calls or static calls.

I could keep explicit types and only shorten the fixture calls, but then half the noise stays and the import list does not shrink. I could also move each class's shared setup into fields. That makes sense for the tests that all wear a netherite backpack without Curios, and those get a small abstract base with a static player and inventory set in @BeforeAll. CuriosTest does not fit that base. It boots with Curios present and builds its own state per test: the iron backpack worn, a gold backpack with saved contents, and a bare stack handler. So here I keep the per-test boot() and only shorten names.

Switching to var needs care with generics and literals. In the Curios tests the inferred types match what was written, because each right-hand side is a constructor or a method with a concrete return type. Other places are different. In JeiTest the Map<AbstractContainerMenu, List<RecipeType<Object>>> literal keeps its explicit type, since Map.of would otherwise infer a narrower key type. The `(Object) h instanceof` cast in the grid filter keeps compiling with var. In MenuTest the private count helper takes AbstractContainerMenu and still accepts the inferred ChestMenu. The classes that used to call Loader.without("curios") before NamedFixtures.boot() in a static boot() method have a clash: with a static wildcard import, a method named boot in the class would shadow the imported one. So those @BeforeAll methods become start(), calling a single bootWithout("curios") on NamedFixtures. That call presumably does both steps, which is worth checking.

The static wildcard import also means any other NamedFixtures member could clash with a local name. For example, a local called player is fine next to the method player(), because Java keeps method and variable namespaces apart. `var player = player();` compiles for the same reason. ScreenTest moves to extending the new base, so its netherite and ServerPlayer imports go away too.

Nothing about behaviour should change, so the existing assertions are the check. The curio slot must still save the iron backpack's item 36 contents and restore the gold one's dirt. The Curios menu must still read the helmet at container slot 94 and the shield at slot 4 with 91 items. The adapter must still report a size of 3. All of this should pass unchanged after the rewrite, with no new tests needed.